The event filter screen's refresh signal is declared as a bare, inline MutableLiveData of Boolean. It should use the shared event-signal type, the way the events filter map's observers now use shared classes. Screens that observe it must still be able to post to it.

Today `EventFilterViewModel` declares `refresh` as a public `MutableLiveData<Boolean>`. Its doc comment says it is deliberately exposed as the same object so observers can post to it. The shared `liveevent` package now has a signal type, `MutableEvent`, that subclasses `MutableLiveData`. Its comment names kind 3, the event filter sheet's refresh, as its only use. So I switch `refresh` to that type and pass 3. The argument is unused, and I keep it matching that comment, as the events filter map does for its query (2) and filter (4) observers.

I keep a private `mutableRefresh` and expose `refresh` typed as `MutableEvent` and pointing at that same instance. I don't narrow it to `LiveData`, because that would take away the posting the doc comment promises. Since `MutableEvent` is a `MutableLiveData`, callers that read `refresh` as a `MutableLiveData` should still compile, though any that spell out the type probably need a look. The `MutableLiveData` import goes and the `liveevent` import comes in. A test should check two things: a value posted through `refresh` reaches its other observers, and every read of `refresh` returns the same instance.